The add/edit medicine reminder screen has several faults. A start time picked in the time picker, read back from a saved reminder, or defaulted from the clock does not reliably carry into the dose timings, which read the start hour from a different field than the one written. The medicine photo is requested from the general base URL, not the image base URL. The control that raises the count up to 24 is wired to the wrong view. Saving should arm reminders through the app's current next-alarm scheduling. The screen should compile against the current recurrence-summary, binding and utility APIs.

The fragment keeps its form state in the presenter's store under reused setter names. The start hour is written with setHour in three places: the time picker callback, the parser that splits a saved "h:mm AM/PM" string, and the default taken from the current Calendar. But every consumer reads it back through getStartDay, for example setDosageTiming(model.getStartDay(), model.getEndDay()) and the picker callback's own int hour = model.getStartDay(). The writer and the reader probably do not share a field, so dose times would be built from a stale or default hour. The class comment even says setHour holds the hour that getStartDay passes on, which can't both be right. I'll write through setStartDay everywhere and fix the comment to match. The minute already pairs setEndDay with getEndDay, so it stays as it is.

The recurrence summary has moved. Parsing an RRULE now happens in ScheduleUtils.parseRecurrence, not RecurrenceUtils, and the summary object stored with setProductInfo has generic accessors. DaysSelectFragment uses the same object as a CartSummary and is to read isVisible for weekly, getItems for the chosen days, isRequired and getQuantity for the interval, and isEnabled for daily. So where this screen checks hasSelectedDays, getSelectedDayItems and getDescription, I switch to isVisible, getItems and getLabel. The displayed rule still lists the weekdays when there are any and otherwise shows the rule's label. That relies on getLabel carrying the description text, which I should check in the summary class.

The bottom-sheet binding for the reminder-type popup now comes from ListFooterBinding, inflated from the same dialog_fragment_type_of_reminder_bottom_popup layout. It still has to expose recyclerReminderType, so that binding class needs a look. In the CartSummaryBinding used by this screen, the increment listener sits on textLabel3. Per the constructor order it is a label, and the tappable plus control is probably iconInfo, so I attach the listener there. The bound of 24 and the setDosageTiming call stay unchanged.

For the image, both this fragment and ReminderBottomSheet should build the photo URL from getBaseImageUrl, keeping the Bearer header taken from the "ApiSession" preference. Using getBaseUrl would point the loader at the API root, and the placeholder would show forever.

After saving, the order stays the same: insertIntoDb runs first so that the scheduler sees the new or updated row. Then NotificationHelper.scheduleNextReminder replaces ScheduleUtils.scheduleReminders. ReminderBottomSheet is to accept USER_REMINDER_IDS_KEY and derive the time label from the alarm time when USER_TIME_KEY is absent, which fits one alarm that may cover several reminders. I'll keep the other existing callers of the old scheduler in mind, since they probably need the same switch. I'm also passing getActivity() to NetworkMonitor.isConnected to match how other callers use it. If the fragment has detached, that can be null just as getContext() can, so it changes nothing about lifecycle handling.

Tests should cover three cases. First, after picking 3:07 PM, getStartDay returns 15 and getEndDay returns 7. Second, parsing a saved "3:07 pm" gives 15 and the PM label, and "12:xx" in the current-time default maps to hour 12 for PM when Calendar.HOUR is 0. Third, a weekly RRULE shows its weekday list, while an interval or daily rule shows the label. The count must also stop increasing at 24 when the plus icon is tapped. The image request should use the image base URL. Saving should trigger next-reminder scheduling only after the row is stored.